The list adapter for the test main screen keeps its backing data in a field named `msi`, and the constructor takes a parameter `_msi`. The name says nothing about what the list holds, so anyone reading `getView` has to trace it back to learn that it is the adapter's list of `TestModel` entries. The sibling answer-list adapter has the same problem. The field and parameter should have a plain descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `CustomTestMainScreenAdapter` stores the `ArrayList<TestModel>` it receives in a private field called `msi`. It passes the same list to the `ArrayAdapter` super constructor, and in `getView` it reads `msi.get(position)` in both branches. One branch is when a fresh row is inflated and a new `CustomLectureListViewHolder` is built. The other is when a recycled `convertView` has its holder rebound to the current position. What `msi` is meant to stand for is unclear, and nothing else in the class hints at it. It is simply the adapter's items.

I'm renaming the field to `items` and the constructor parameter to `_items`. I'm keeping the underscore prefix because the rest of the constructor (`_ctx`, `_resourceLayoutID`) uses it, and a full move away from that convention would be a separate change. I could drop the field and rely on `getItem(position)` from `ArrayAdapter`, since it wraps the same list. But that alters how data is read, and here I only want to clarify, so the field stays. The same rename applies to `CustomAnswerListAdapter`, which has the identical `msi` pattern. It also fits the parallel cleanup of vague names such as `ht` and `htList` in the DB helper.

The field is private, so the only references are inside this class: the field initializer, the constructor and the two `getView` assignments. Every one of them has to change, or the class won't compile. Callers pass the list by position, so the parameter rename doesn't affect them. No test is needed beyond a clean build.